The view binding class for the login/sign-up screen looks up its buttons through a helper with an unclear name, and offers no way to release them. The screen's button references are never cleared when it is torn down. It should use the library's normal required-view lookup and provide a working unbind that releases both buttons.

Right now the constructor assigns btnLogin and btnSignUp through Utils.a. The name says nothing about what the call does, so I can't easily tell that it is the required, typed lookup. The class claims to implement Unbinder, but nothing nulls the fields, so the activity keeps its button references after it is torn down. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and Button.class. I still need to check that the butterknife version in use exposes that method. Then I'll add an unbind() override, marked @CallSuper, that follows the library's usual shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both buttons.

The @CallSuper annotation needs the support annotations import, and probably the dependency too, which I should confirm. The same fix applies to the other binding classes, such as ShareFragment, the terms and privacy screens and ContactUsFragment. The new SignUp and OTP screens get matching binding classes. A test should pin down three things: both fields are set after construction, both are null after unbind, and a second unbind throws.